The door-knock event search in StalkerDoorKnockProcedure uses a cryptic local name, `pPos`, for the player's position. This makes the door-search logic in `iniciarEventoPuerta` harder to read. It should use a descriptive name, with no change in behaviour, as part of a wider readability cleanup of the procedures.

In `iniciarEventoPuerta` the player's block position goes into a local called `pPos`. It is used only to build the corners of the box scanned for doors, offsets from -6,-2,-6 to 6,2,6, and then to look for tagged door blocks. The short prefix-style name says little next to the descriptive Spanish locals around it, such as `mejorPuerta` and `menorDistanciaAlAireLibre`. Renaming it to `playerPos` makes the search bounds read clearly. The related procedure files are getting similar tidying, where redundant casts to `ServerLevel`, `SoundEvent` and `double` are dropped.

This is a pure local rename, so behaviour cannot change. I still need to make sure every use of `pPos` in the method gets renamed, and that no existing local or parameter in that scope is already called `playerPos`. A clean compile is the real check here. A test needs to pin down nothing beyond the door search picking the same door as before.